Screens reach the shared API client through a pile of interchangeable entry points: request, requestWithType, sendRequest, execute, post, send, enqueue, plus a helper's requestWithCallback. Nothing says which one to use, and reading a call site does not tell you whether it is fire-and-forget or typed. Callers should use one consistent, clearly named way to send a request asynchronously, and every screen should be moved over.

In this activity, the voice-model list, the team invite and team lookups, and the unread-news check all go through apiClient.request with a request object and a callback. The push report goes through requestWithType with a request, ApiResponse.class and a null handler. Across the app the same two shapes appear under many other names. TopicMedalActivity uses an activity helper, other screens use sendRequest, execute, post, send or enqueue. As far as I can tell these are all the same asynchronous send. The naming makes every call site look different when none are.

I am settling on two names by shape rather than by feature. The request-plus-handler form becomes requestAsync. The typed form with a response class and an optional null handler becomes enqueueRequest. LoginActivity stores the return value in loginCall, so requestAsync has to keep returning the call handle. The arguments at each site stay the same; only the method name changes, except in TopicMedalActivity, where the call also moves from activityHelper to apiClient. The null handler in the push report and in EditionSwitchTask must still be accepted. The old aliases can go once every caller is moved, but some may live in files I still need to check. A test should confirm that requestAsync and enqueueRequest produce the same dispatch the old methods did, including a null handler and the returned call being cancelable.